In the MiSocial tests, the game is destroyed in teardown and on relaunch while the economy startup that sign-in kicked off may still be running. That work can then land after the game is gone or in the next test, which makes the tests flaky. Tests should only close the game once that startup has answered.

Right now both tearDown and relaunch call mGame.destroy() directly. In Game, the connectToSN callback calls startEconomySession(zid) asynchronously after sign-in, and nothing in the test waits for it. Destroying the game or resetting singletons in the middle of that startup probably leaves callbacks running against a torn-down game or leaking into the next launch. I want the tests to observe the game's own log instead of adding hooks to it. Game will log "Signed in as " plus the zid in that callback. I'll read the "Game" tag through ShadowLog and count messages starting with "Signed in as" and with "Economy start". The economy message probably already exists, but I need to confirm that its text matches and that it fires on both success and failure.

A shared close() helper uses the existing await to wait until the count of economy-start messages is at least the count of sign-in messages, then destroys the game. Comparing counts rather than checking for presence covers relaunches, because each launch signs in again and must get its own answer. Using >= means extra economy messages don't block the wait. tearDown and relaunch both go through close(). A test should pin down that a relaunch after sign-in doesn't destroy the game before the economy has answered.